When someone taps Like in the full-screen image viewer and then leaves the viewer before the server answers, the error toast never appears if the request fails. The user is left believing the like went through, while the liked state quietly reverts. The failure message should still be shown after the viewer has closed, and a test should guard this.

In ImageZoomAndViewFragment, the like callbacks call Toast.makeText(getContext(), ...) from onResponse and onFailure. If the viewer activity is torn down first, the fragment is detached, getContext() returns null, and the toast can't be shown, so the error never reaches the user. The optimistic toggle is still undone in onFailure, so only the feedback is lost. The fix is to pass the `context` the callbacks can already reach instead of asking the fragment again. I still need to check where that field is set and confirm it outlives detachment. It probably should be an application context, so the toast doesn't hold onto a dead activity. The body-null branch, the error-string branch and the network-failure branch all need the same swap. Guarding with isAdded() would just drop the message again, so I'm not doing that.

ViewerTest can't tear down the viewer yet, because it keeps only the activity from buildActivity(...).setup().get(). I'll keep the ActivityController as well, so a test can open the viewer, stop the server, tap the like button and then pause, stop and destroy the activity. It should then wait until the latest toast text equals R.string.api_fetch_error. Waiting rather than asserting right away matters, because the failure arrives after the destroy.